If building the construction dialog fails partway, for example while setting up its components or texts, the half-built dialog is still kept and shown. Every later request then reuses that broken instance. A failed build should show nothing, and the next request should try a fresh build.

The ConstructionDialog constructor calls initComponents, textInit and ATextResource.addObserver inside a try block. Any exception there is caught, so the constructor returns normally with an object that may be half set up. The static open method then stores it in mInstance unconditionally and calls open() on it. Because mInstance is no longer null, every later call reuses that broken dialog. I can't simply let the exception escape the constructor: the catch is there probably to log or report the problem, and callers of the static method likely don't expect an exception. So I'll have the constructor set an mInitialised flag as its last step in the try block.

The static method will build into a local first, check the flag, and on failure dispose the dialog and return null without touching mInstance. The next call can then retry. Callers need a look to confirm they handle a null result. If addObserver itself is what throws, the observer registration won't have happened. If it did happen and something later failed, dispose alone may not unregister the observer, so that is also worth checking. A test should force initComponents or textInit to throw and assert that null comes back, that mInstance stays null, and that a following successful call builds and opens a new dialog.